The root-folder check for archives gives a wrong answer when the archive starts with a file. An archive whose first entry is a file, with every later name beginning with that file's name, is treated as having a root folder. Only a real leading folder that holds every entry should count, so extraction does not strip a directory that is not there.

Today archiveHasRootFolder collects the entry names, returns false for an empty archive, and otherwise takes the first name and checks that every name starts with it. It never checks that the first entry is a directory. An archive with only one file passes, because its single name starts with itself. So does a file "app" followed by "app.txt" or "app/x". The caller probably strips that prefix, which would mangle or lose paths.

I want the smallest fix: require the first entry to end in a separator before running the prefix test. I accept a backslash as well as a forward slash, because some archivers write Windows separators. I am not adding a trailing slash to the first name and comparing against that, because a first entry of "app" still would not be a folder. The doc comment has to describe the new rule. Tests should cover a single-file archive, "app/" with "app/bin/run", a backslash root, and mixed roots, which must stay false.